The null-check helper is called under different names for the same check across screens. Some screens use one spelling for view and argument checks, others another, and the helper sits in a general utility package. I want one consistent set of names, with the helper in its own package, and each screen, including ShareIt, using it.

ShareIt gets the RecyclerView with id bcc and checks it with checkNotNullExpressionValue before the cast. Inside the loop it checks each title and description with checkNotNullParameter, labelled "n" and "m", before building a ShareItem. Champions does the same two jobs through checkExpressionNotNull and checkParameterNotNull, and BdFix checks its view through checkExpressionNotNull. So the helper carries two names for each check, and which one a screen uses is down to chance. I'm keeping one name for the view-lookup check and one for the argument check, and moving the helper from util to its own checks package. I could keep the old names as aliases, but then the drift would simply carry on.

Every caller has to move at once: WorldCup, T20wc, Champions, BdFix and MainActivity, plus the new AsiaCup screen, which should use the new names from the start. Behaviour in ShareIt must not change. A missing view still fails before the cast, and a null name or description still fails before an item is built, with the same "n" and "m" labels. A test should pin that down: a null description is rejected under "m", and the failure message for a missing view still names findViewById(R.id.bcc).